The focus-mode helpers call StatusBarNative.disable with bare integers (0 and 65536), so a reader cannot tell which status bar behaviour is being turned off or restored. These calls should name the standard Android status bar flags they stand for, with no change in behaviour.

In FocusModeHelper, clearLockTask calls StatusBarNative.disable(0) to restore the status bar. The lock-task path calls StatusBarNative.disable(65536) when the context is an Activity, blocking the notification shade while focus is on. FocusModeHelperNew repeats the same two literals in enterFocusStatus, clearFocusStatus and its exit path. 65536 is 0x00010000, which I take to be StatusBarManager.DISABLE_EXPAND, and 0 is DISABLE_NONE. Nothing in the code says so, which is the whole problem.

I'll import android.app.StatusBarManager and use its named constants rather than add private constants in each helper. That keeps one source of truth tied to the platform values. The @SuppressLint annotation already on clearLockTask probably covers any hidden-API lint warnings. I still need to check that these constants compile against this SDK setup. The values passed are unchanged, so behaviour stays the same. A test, if any, should only confirm that enter passes DISABLE_EXPAND and clear passes DISABLE_NONE. I should also search the other helpers for any remaining bare literals.